The callback contract between a templated reward video page and its host no longer matches what the page does. Its names are vague, for example ClickInfo2 with clickType and extra. It carries duplicates such as onSeek beside onSeekWithFlag, and a deprecated entry point. Its progress listener serves a countdown the page no longer drives. Meanwhile the page needs the host to handle close dialogs, the playback lifecycle, earned rewards, the video itself and a queue of several ads. The contract should be reshaped around those needs, with clearer click data, so that implementers have one coherent interface to build against.

Today RewardVideoCallback mixes several generations of API. The click data class ClickInfo2 carries fields named clickType, extra, view, antiSpam, shouldCloseAd and shouldCallbackOpenApp. AdCommonMethodHandler.buildClickInfo fills them from template params under keys like "click_type", "extra", "shouldCloseAd" and "shouldCallbackOpenApp". The extra reward sits only as a parsed extraRewardInfo JSONObject, so every consumer has to dig into it. The rest of the interface has a lot of overlap: onSeek and onSeekWithFlag, getRewardTextByType and getRewardTextByKey, showDialog and dismissDialog driven by a status flag, showSecondaryDialog, checkDialogNeeded, and a @Deprecated onLegacyEvent. ProgressListener only relays countdown ticks and the finish event for onActionCallback.

What the page needs now is different. It has to report that it was shown and that it ticks, and it has to report the close dialog: that it was shown, closed or clicked, and that its buttons were shown. It may ask the host for a custom close dialog. It reports close clicks and the close itself, earned rewards and a second reward, and each play phase: start, pause, resume, complete, error and mute. It also needs to control and query the video, and to fetch, inspect and switch among several ads, including saving ads locally. I could keep the old methods and add these beside them. But every implementer would then carry two overlapping vocabularies, and the duplicates are exactly what makes the current contract hard to implement correctly. I would rather replace the surface in one step. ProgressListener keeps its role as a small listener but now reports how a fetch ended: the count of ads queued, or an error code.

For the click data I keep the template protocol unchanged. The handler still reads the same JSON keys. Only the Java field names change, to clickArea, clickExtra, clickView, antiSpamJson, closeOnClicked and checkOpenResult, so templates need no update. I also add fields the host has been reconstructing itself: rewardStatus, playedTimeMs and slideEffectTopPadding from the params. I add the extra reward's type, count, name, desc and token, flattened out of extraRewardInfo. The semantics of the existing defaults stay as documented. mdpaIndex is -1 when absent. Width and height are 0 without a host view. The two booleans become true only for the integer 1.

Edge cases centre on extraRewardInfo. It comes from a JSON string nested inside extra, so it can be null when extra is missing or malformed. The flattened reads then need to fall back quietly to 0 or to whatever JsonUtil.getString returns for a missing key. I still need to confirm that JsonUtil.getInt and getString tolerate a null object. onModuleEvent now takes the raw JSON string instead of the AdModel from the dynamic model package, so implementers parse it themselves and must cope with bad input.

The signature changes ripple outward. onClick now takes a ResultCallback instead of DynamicCallback, and onUserEarnedReward uses EarnedReward from the controller model package. Both types need to exist with the expected shape. Every implementer of RewardVideoCallback has to drop the removed methods and implement the new ones. Every caller of showDialog, onActionCallback, onTick, onNativeRender and the other removed methods probably has to move to its replacement. The method handler's dispatch table likely needs new entries for fetch, switch, local storage and onCall.

A test should pin down buildClickInfo. It should check that each template key lands in the renamed field. It should check that shouldCloseAd and shouldCallbackOpenApp give true only for 1. It should check that a missing host view yields a null view with zero size. It should check that the extra reward fields are filled from a nested extraRewardInfo and fall back to defaults when extra lacks it or is absent altogether.